The player identities are written as bare character literals ('\u0001' for the mobile/AI user, '\u0005' for the real user, '\0' for empty) throughout the game code. That makes comparisons hard to read and easy to get wrong. Every check should use the named player constants on the board instead.

In RSinglePlayerGame, winningImageResource compares mWinningUser.type() against '\u0001' to choose between you_lost and you_win. mobileUser() also returns '\u0001' directly. Nothing in those spots says that this value means the mobile (AI) player. The same literals appear in the AI scoring, the path drawing, RUser, RGame and the undo data. A typo in any of them would silently swap or break player identity. RBoard.MobileUser, RBoard.RealUser and RBoard.NoUser probably already hold these values, so I should use them rather than define new local constants per class. That keeps a single source of truth.

The behaviour must not change. Each replacement has to map exactly: '\u0001' to MobileUser, '\u0005' to RealUser, '\0' to NoUser. I still need to confirm the constants' values on RBoard. A test should check that a mobile-user win still shows you_lost, a real-user win shows you_win, and that mobileUser() returns the same character as before.